Each use of the app-lock database helper leaves its database connection open. Callers create a fresh helper for every read or write and never close it, so connections pile up across the services, activities and receivers that touch the lock table. Every database use should release its connection when it finishes.

Mark_Rob_DBHelper is a SQLiteOpenHelper with one row per package holding its lock state. The insert method that uses CONFLICT_IGNORE and the update method that uses CONFLICT_REPLACE both call getWritableDatabase() and then return. The method that reads rows into a list closes its cursor in a finally block but leaves the database open. Callers, the new tests among them (for example, new Mark_Rob_DBHelper(app).updateApp(PKG, 1)), create a helper for a single call and then drop it. So each of these operations leaves an open database that nobody ever closes.

Making one shared long-lived instance would be a wider refactor across callers. Because every caller treats the helper as single-use, the simpler fit is for each method to call close() once it is done. In the read path, close() goes in the finally block right after the cursor closes, so the database is released even if reading fails. I will also update the class comment to state this contract. A test should check that repeated writes followed by reads still return the stored states, for instance that an app marked locked is reported as locked on the next read.